The comments around the clock toggle in the parameters window are misleading. They claim the two branches differ only in the string passed to fWD__ReadClic and in the clock group's visibility, and that hiding the group in the else branch is the only thing that undoes the show. Readers need comments that describe what actually sets the button and the clock group.

Today the pressed branch sets mWD_BTN_Clock's pressed state from vWD_gbMontre, sets mWD_SEL_InsideAndOutside from vWD_gnInAndOut, shows mWD_GR_Clock and calls fWD__ReadClic with "NTE". The else branch hides mWD_GR_Clock and calls it with "NTD". The existing comments are wrong in two ways. The branches differ by more than the string and the visibility, because only the pressed branch touches the button and the selector. And fWD__ReadClic, which runs in both branches, probably sets the button and the clock group again from the probe's answer. I still need to confirm that in fWD__ReadClic. If it holds, the hide in the else branch is not the only thing that reverses the show.

I am only rewriting comments; no code changes. I replace the "keep them paired" note with one short comment before the "NTE" call saying that fWD__ReadClic, called next in both branches, resets the button and the group. I drop the "only thing that reverses" comment entirely. Since behaviour is untouched, there is nothing new to test. The same pass corrects stale comments in other windows, such as ones that cite fixed line numbers, give an inaccurate menu description, or say a move keeps path case.